The in-app IM alert view looks up its child views with nullable lookups. As a result, the close buttons, the reply buttons and the compact-style text views are all typed as nullable in Kotlin. Every use then needs safe calls, and those calls silently do nothing if the layout ever lacks an id. We want these views treated as required, so that a broken layout fails loudly at construction instead of producing an alert that quietly doesn't respond. We also want the call sites to become simpler.

In ImAlertView, each child view is a property initialised from rootView.findViewById with an explicit type argument. The Kotlin type of these properties is therefore a nullable or platform type. Code that wires click listeners or sets text has to either guard with ?. or risk a vague crash later. Either way, a missing id in the inflated layout only surfaces when someone taps close or replies, or when a micro-style alert is bound. That is far from the real cause.

I'm asserting non-null with !! on the normal-style closeButton, normalReplyView and fastReplyView. I'm doing the same for the micro-style microCloseButton, microTitleView, microDescView and microTipView. The properties become non-nullable, and a wrong layout throws right when the view is constructed. I considered switching to lateinit or view binding, but that would change how the class is structured. The property initialisers already express the lookup, so asserting at the same spot is the smallest fix. I'm leaving titleView, contentView and microAlertLayout alone for now, because their uses probably still tolerate null. I need to check that before tightening them.

Next I have to revisit the rest of this class, and any other files touched in the same change, to remove safe calls on these properties that are now redundant. I also need to confirm that every layout variant inflated here defines all seven ids. Otherwise the constructor will now throw. A test should construct ImAlertView and check that it doesn't throw, and that binding data with a NotificationItem in both the normal and micro styles fills the text views without errors.